The sound screen and its playback helpers still reach media data through leftover alias accessors such as resBeanAlias, mediaCacheBeanAlias and the cached resourceName. The related model now exposes the plain names, so these callers need to move to them. Then the sound screen builds again and shows the same name, thumbnail and playback as before.

In SoundFragment, the observer on mSelectSoundMediaObserver plays a media item only when its unlockState is 1. It calls musicService.play with it.resourceName and then caches the file. The current-play panel reads defaultText and the thumbnail through mediaRelationBean.resBeanAlias. Those alias accessors and resourceName are being dropped from the media classes. MediaRelationBean now carries resBean and mediaCacheBean, and the cache bean's name field becomes code. So every caller has to follow. I change the play key to it.code and read the name and thumbnail from resBean. The fallbacks stay as they are: blank text when defaultText is null, and the bundled note icon when the thumbnail is null or empty.

The same renames reach MusicControlHelper, SoundMediaItemAdapter and SoundMediaFragment, which now matches on resourceId. I still need to check any other users of the old names. A test should pin down that play receives the item's code, that only unlockState 1 plays, and that the panel shows resBean's text and thumbnail.